The shared helper object in app.internal is named just `g`. That one letter tells a reader nothing. Call sites like `g.n(foodWeighing)` or `app.internal.g.j(current, userInfo)` are hard to follow and hard to search for. The object should get a descriptive name, and every caller across the app should be updated so the project still builds and behaves exactly as before.

Today many places reach into one utility object, app.internal.g, for unrelated jobs. In this fragment it builds an ICAFFood from a weighing. Elsewhere it fills in body-composition data on the BLE scale paths, produces account-setting request payloads, computes BMI, converts feet and inches to centimetres, reads voice settings and pushes to Health Connect. Some files import `g` and call it unqualified. Others use the fully qualified `app.internal.g.X`. Grepping for a bare `g` is useless, and the name gives no hint that this is a grab-bag of shared helpers. I'm renaming the object to SharedHelpers. That fits what it actually is.

I'm deliberately not splitting it into separate domain classes or renaming the one-letter methods like n, j, G or t yet. That would touch semantics and make the rename much riskier to review. The only step here is the type name. In ICAFLorleRiaFragment that means changing the import and the three `n(foodWeighing)` calls: the new-record path, the existing-meal path and the new-meal path. The meal logic around them stays as it is. Every other caller must change in the same step, whether it uses the import form or the fully qualified form, or the build breaks. That includes a comment in UserHeightPickerCallback that names `g.t`. Afterwards I still need a project-wide search for any remaining `app.internal.g` references, including reflection or string usage. The existing tests should pass unchanged, since behaviour doesn't change.